The generated binding classes, this filter binding among them, don't match what the data-binding base class expects. Their method names, such as markDirty and the single-letter ones, aren't the framework's names, and they lack the variable and field-change overrides. So the bindings don't plug in as real ViewDataBinding subclasses. They should line up with the standard binding contract.

FilterBinding already calls setRootTag in its constructor and then markDirty, which sets mDirtyFlags to 1 under a lock. Its pending check returns whether mDirtyFlags is nonzero. The public entry point being called markDirty means it doesn't override the framework's invalidateAll. The class also has no setVariable or onFieldChange, which the base class probably treats as abstract. Sibling bindings such as MovieCardBinding and BannerBinding are worse off, with unclear names like a, b, c and e. Those become setRootTag, executeBindings, hasPendingBindings and requestRebind.

Here I rename markDirty to invalidateAll and update the constructor call. I also add the two no-variable overrides, mirroring FrameBinding. These bindings declare no variables, so setVariable just returns true and onFieldChange has an empty switch that returns false. I'd rather not add real variable handling. Any other callers of markDirty still need checking. A test should construct the binding and assert hasPendingBindings is true right after construction.